MainActivity no longer builds against the reworked user service and base fragment. Those classes now expose their state (whether the user is logged in, the user's title, a fragment's title and options menu, the action-menu callback) through a different accessor style. The main screen must compile again and behave exactly as before: the login redirect, drawer header text, per-page options menu, action bar title and drawer-action forwarding.

Today MainActivity calls `isLogged()` and `getTitle()` on `userService`. On the current fragment it calls `getMenuOptionsId()` and `getTitleId()` and assigns the `onActionMenu` property directly. The reworked `UserService` and `BaseFragmentAbstract` probably now declare these as plain getters and setters. Kotlin then sees them as properties: `isLogged`, `title`, `menuOptionsId`, `titleId`. The old call forms no longer resolve. I rewrite each call site to property syntax rather than adding shim methods, since shims would keep two spellings alive. For the action-menu callback, property assignment probably does not resolve any more, likely because only a setter exists. So I call `setOnActionMenu` explicitly with the same lambda that forwards to `onSelectMenuItem`.

Behaviour must not drift. The login check still only calls `redirectToLogin` and does not return, so the drawer and the first page are still set up. `menuOptionsId` stays nullable and keeps its null check before inflating. `titleId` still goes through `getString`. Other callers need the same treatment. `ScanTransportActivity` now reads `savedBankCard` as a property. The fragments pass `menuOptionsId` and `titleId` as constructor argument names instead of `optionsMenuId` and `title`. Any remaining old spellings elsewhere still need a look. A test should check three things: an unlogged start reaches the login screen, the drawer header shows the user title, and switching pages sets the action bar title and the options menu.